Analytics logging is called in several inconsistent ways across the click and focus handlers. Some places go through `AnalyticsTracker.AnalyticsEvents.log`, `logEvent` or `sendEvent`. Others use `AnalyticsTracker.Defaults.trackSimpleEvent` or `AnalyticsTracker.trackEvent`, passing the tracker in as the first argument. The goal is to log every screen event the same way, as a call on the tracker instance with a screen name and an event name. Event names, screen names and the order of events must not change.

In this click handler, two branches log through the static-style helper and pass the tracker as the first argument. Branch 4 is the send button in `VacancyRespondChatFragment`, and the helper there is `AnalyticsTracker.AnalyticsEvents.log(f.analytics, ...)`. Branch 11 is the advanced filter in `SearchMainBlockItem`, which calls `AnalyticsTracker.AnalyticsEvents.log(value.tracker, ...)`. Just before that, branch 4 already logs with `f.analytics.logEvent(...)` and a params map. So a single function mixes both styles. The other handlers use further static variants such as `logEvent`, `sendEvent`, `trackSimpleEvent` and `trackEvent`, and that mix is the real issue.

I'll replace each of these calls with `logEvent(screenName, eventName)` on the tracker itself. That is the form the code already uses for the call with params, so I'm not adding yet another helper or keeping one of the static variants. The arguments stay the same and only the receiver moves. Order still matters. In branch 4 the "send_messagingWindow" event must still fire before the blank-text check, so it is logged even when nothing is sent. In branch 11 the filter must still open before the event is logged. I'll keep both statements exactly where they are.

The call sites in the focus-change and switch listeners and in `ClickDispatcher4` change the same way. I still need to check whether the tracker type offers a `logEvent` overload without params, and whether the old helpers have any callers left. A test should check that each handler sends exactly one event with the same screen and event names as before. It should also confirm that a blank chat message still logs both send events and sends nothing.